In the skill settings reached from Mine's skill management, tapping the price row should open the price selection screen and list the prices available at each skill level. Nothing currently checks this flow end to end, so a break in loading or showing those prices could go unnoticed. I want coverage for it: a new player applies for a skill, opens it from skill management, taps price in the settings tab, and sees all three levels listed. The first level's first entry should show a price beginning with "10" and the description "online". The existing intro check must keep working.

Right now `skillFromMinesSkillManagementShowsItsIntro` does everything inline. It cold-starts to the main activity and posts `/technician/user/addTechnician` with skill 2 and the intro "Night chats, good listener". It then moves through Mine into `HnSkillManagerActivity` and waits until the skills adapter holds exactly one entry. It measures and lays out the recycler at 1080 by 1920 so a child exists, clicks that child, and waits for `HnSkillManagerSettingActivity`. Only after all that does it find `HnSkillDataFragment` and wait for the intro text.

The new scenario needs the same path up to the settings activity. Copying a dozen lines of navigation into a second test would leave two copies to keep in step whenever the flow changes. So I'll pull the path into a private method that returns the started settings activity. The intro test then becomes four statements, and the price test starts from the same point. The measure-and-layout pair is needed on the skills list, the settings list, the levels list and the nested per-level list. That makes it worth a small static helper using the same 1080 by 1920 exact specs. I'm keeping both helpers inside this class, not in `SkillHost`, because only these tests use them so far.

For the price test I find `HnSkillSettingFragment` among the settings activity's fragments, the same way the intro test finds the data fragment. Its `mRecycler` may not have an adapter until its data arrives. So the wait condition has to check that the adapter is non-null before it reads the size, otherwise the poll could throw instead of waiting. Once rows exist I lay out the list and click `rlPrice` in the first child. Then I wait for the next started activity, which should be `HnSkillSelectPriceActivity`.

On that screen the `recyclerview` adapter should end up with exactly three levels. Each level row holds its own nested `mRecycler`. In this host nothing draws the screen, so the outer list needs an explicit layout before child 0 exists, and the nested list needs its own layout before its first price row exists. I check that `mTvPrice` starts with "10" rather than equals it, since the displayed text probably carries a unit or formatting after the number. `mTvDescribe` should read exactly "online".

Other parts still need a look. The test reaches `settings.mRecycler` directly, so the field probably has to be visible to the test package if it is private now. The test backend also has to answer the price request for skill 2 with three levels, the first level's first entry priced from 10 and described "online". That fake data probably lives elsewhere and has to match these numbers. The imports for the price activity and the settings fragment come in with the test.

What the tests should pin down: the intro test keeps its original assertion, unchanged apart from where the navigation lives. The new test asserts that the price row on the settings tab leads to the price screen and that it lists three levels. It also asserts that the first level's first option shows a price beginning with "10" and the description "online". That ties the settings row, the screen it opens, and the nested per-level rendering to the data the backend serves.